Some historical approval comments in wf_hicomment have no activity (node) name, so the node a comment belongs to shows up blank. Administrators need a way to fill in the missing names for comments recorded within a chosen date range, so past approval history reads correctly.

TaskServiceImpl has no way today to go back over stored comments. Its methods return records such as coordinator records, but none correct data already in wf_hicomment. The missing activityname can be recovered from the historical task the comment points to: wf_hitaskinst has a name for each taskid. So I'm adding a repairComment(startDate, endDate) override on the service. The TaskService interface needs the matching declaration, which I still have to check. The method loads comments whose time lies between the two dates, both ends inclusive.

Comments that already have a name are skipped. If the task is missing, or its name is null, the comment is left untouched. I save each repaired comment as I go rather than in one batch. That is simple but costs one save per comment. I also load each task separately, so a wide date range means many round trips.

A test should cover three things: a blank comment gets the task's name, a named comment is unchanged, and a comment whose task is missing stays blank.